GameScene has several names that mislead readers. The method that rolls a killed target's drop table and spawns the items is named refreshSlots, which says nothing about drops. The constructor's flag is called active, though it is the same drawn flag that other Actor subclasses pass up. onTurn and onSelect call their parameter keyCode, but it is an actor index. A local bonus in updateUnits is declared and never used. I want these names to say what the code actually does, and the dead local gone, with no change in behaviour.

Today updateUnits scans entity slots for a live target that GameRules.canHit allows, deals damage to stat 0 and, when the result reaches zero and drops are not disabled, calls refreshSlots(1, target) before marking the target dead. refreshSlots makes two weighted rolls on the target's drop table and spawns items at the target's x and y. Nothing about that is a slot refresh, so I rename it rollDrops. The file's header comment names the method too, so it has to change with it or it will point at a method that no longer exists.

onTurn passes its argument straight into updateUnits as the actor and into animate. The method's own comment already says the key code is used as the actor index, so the name keyCode hides what the value is used for. I rename the parameter to index in onTurn and, to match, in the empty onSelect. The constructor flag goes from active to drawn, the name sibling Actor subclasses such as GameUnit and PieceMoves are being given. I don't rename the field or change how super is called, only the parameter.

In updateUnits, the local int bonus is set to 0 and, as far as I can tell, never read. Removing it changes nothing. I have to be sure the damage calculation doesn't refer to it further down before I delete the declaration, or the code won't compile.

rollDrops is package-private, so callers elsewhere in the package, if there are any, must be renamed along with it. I should search the project for refreshSlots. The same goes for anything that reflects on the parameter names, which is unlikely. Behaviour stays identical, so a test only needs to pin down the existing path. With drops enabled, a hit that takes a target's stat 0 to zero or below leaves stat 0 at zero, marks the target dead and spawns zero, one or two items at its position. With isDropDisabled true, no items spawn. Compiling the whole project is the main check.